The photo helper's crop flow compares against bare numbers: 69 for the crop request code, 96 for the crop error result code, and 0, 0, 3 for the allowed gestures. A reader cannot tell what these mean, and they could silently drift from what the crop library defines. The behaviour should stay the same while the code says what it means.

In onActivityResult the helper sends the crop result to handleCropResult when requestCode is 69. It sends to handleCropError when resultCode is 96, and it checks this outside the RESULT_OK branch. In the crop options it calls setAllowedGestures(0, 0, 3). All three numbers belong to UCrop. I'll replace them with the library's own names: UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, and UCropActivity.NONE / UCropActivity.ALL for the three gesture tabs. That needs an import of UCropActivity. I could define private constants in this class, but that would copy the library's values, and a copy can go stale. Pointing at the library's fields keeps the two in step.

I should still confirm that these fields match 69, 96, 0 and 3 in the UCrop version this project uses, so the behaviour is unchanged. The error check stays outside the RESULT_OK block, on purpose. The same cleanup is happening alongside in another activity and in the IM listener setup. A test should launch a crop and check two things: a successful result reaches handleCropResult, and an error result reaches handleCropError.